In the Cobertura test class visitor's method adapter, the field holding the method's JVM descriptor is called `args`. That misleads readers, because it holds the full descriptor, return type included, not an argument list. It should get an accurate name, matching the equivalent field in `TATestClassVisitor`.

Right now the inner method adapter stores the constructor's `desc` parameter in a field named `args`. Its only use I know of is `loadTestName`, which passes it to `formatMethodSignature` and pushes the method name plus that formatted signature as a constant. The value is the complete descriptor, such as one with parentheses and a return type. The name `args` suggests something narrower, and anyone changing how the test name is formatted could misread what it contains. I'm renaming it to `methodDescriptor`, which says exactly what it is.

`TATestClassVisitor` has a matching adapter with the same misnamed field, so I'm renaming it there too to keep the two visitors parallel. The field has package-level access, so I still need to search for any other references to `args` before renaming. This is a pure rename with no change in behaviour. The existing tests that check the generated test name string should pass unchanged, and that is the only behaviour worth confirming.